The mood loader still builds its three LiveData streams from an unclear type, O_2, and reads its string resources through AppContext in the common package. Nearby modules such as backup, chart, summary, guide, WebDAV config and editor style are moving to the standard androidx MutableLiveData and to one shared context provider. Until this file follows, the code base has two ways to reach the app context and two LiveData spellings. That makes it harder to read and keeps the old holder alive. The mood loader should use the same LiveData type and context access as the rest of the app, and behave as it does now.

MoodLoaderManager is a singleton object. It keeps a moodCache list and exposes three observable streams: moodsLiveData carries a mutable list of MoodInfo, selectedMoodLiveData carries the chosen MoodData, and loadStateLiveData carries a CalendarLoadState. All three are made from O_2, a type imported from androidx.lifecycle whose name says nothing. The factory methods happyMood, normalMood, notBadMood, fillMood, dispiritedMood, sadMood and ungryMood each build a MoodData, and so does the grey "unhappy" entry. Each one fetches its display name through AppContext.context.resources.getString with a HandCalendarDayContainer string id.

The problem is consistency, not a bug here. Other modules are moving off O_2 onto MutableLiveData and off several context holders (AppContextHolder, app.AppContext, ContextHolder) onto AppContextProvider in app.common.util. If this file is left out, the project still has to carry the old holder and the unclear LiveData alias. Anyone reading the mood code would also meet names that match nothing elsewhere.

I take the narrow route: swap the import and type of each LiveData field, and swap the context lookup in each factory method. Nothing else in the mood data changes. The mood ids, the core file names such as line_core_mood_1 and line_core_mood_28, and the fillFaceIcon and strokeFaceIcon fields stay as they are. I could add a helper that resolves the string once, but that would change the structure of eight near-identical builders for no gain. Keeping each call site as a direct getString keeps this step purely mechanical. The three fields already carry explicit generic arguments, so the new constructor calls keep the same element types. That differs from BackupSettings, where untyped constructors had to become MutableLiveData<Any?>.

One thing to watch is whether any caller uses O_2's own short method names on these fields. In WebDavConfigHolder, configLiveData.i(it) becomes postValue(it), so O_2.i probably maps to postValue. Any such calls on moodsLiveData, selectedMoodLiveData or loadStateLiveData still need a look, in this file and in its callers. Whether each call should be postValue or setValue depends on the thread it runs on, and this file imports Handler, HandlerThread and coroutine dispatchers. Keeping post semantics where posting happened before avoids a main-thread assertion. I also need to confirm that AppContextProvider.context is set before the first factory call. If the old AppContext was filled early in application startup and the provider is filled later, the mood names could fail at first load. I probably need to check the application's onCreate.

The old common.AppContext import should go from here. Whether the class itself can be removed depends on other users, which I still need to check across the project. Observers of these fields in fragments or activities may refer to the type by name. Those declarations also need to switch to MutableLiveData or LiveData, or they won't compile.

A test should pin down that each mood factory returns the same id and resource-backed name as before, with a stubbed context giving known strings. It should also check that the unhappy entry still uses line_core_mood_28. A second check should confirm that posting a list to moodsLiveData and a state to loadStateLiveData reaches an observer with the same value. This should run under an instant-executor rule, so the threading behaviour is pinned along with the type change.